The app-invite share screen no longer matches the shared helpers it depends on. Each screen spells the share and preference helpers its own way: one calls WeChat/QQ/Sina methods, another uses "web-to" variants, and the key helper has separate put, save and clear spellings. With the share helper rebuilt under one naming scheme, this screen's calls point at methods that no longer exist, so the build fails. The invite screen should build again and share its invite link to WeChat, QQ and Weibo through the same helper as the other screens. It should still record its share marker the same way.

Right now `initData` on this screen stores "APP_SHARE_KEY" with the value 1 through `AppKeyCleaner.putInt`. It then shows a loading dialog and loads the share data. Five click listeners each show "正在加载..." and call `ShareUtils.shareToWeChat` twice, `shareToQQ` twice and `shareToSina` once. Every call passes the activity, a title containing the invite code, `shareDesc`, and an invite URL built from `inviteCode`.

The cause is that the share utility now has one set of entry points: `shareToWechat`, `shareToQq` and `shareToWeibo`. The WeChat and QQ methods take a friend flag (1 for friend or chat, 0 for moments or Qzone) and a request code. The Weibo method has no friend flag. The key helper is also moving to a single `put`/`remove` pair; the video detail screen already calls `AppKeyCleaner.put` with 3 and `remove` on destroy. The old capitalised names and `putInt` are gone, so this file has to follow.

I could keep compatibility aliases in `ShareUtils` with the old names. But the point of the cleanup is to stop having several names for one action, and aliases would let the drift return. So I rename each call site to the new method and leave the arguments and string literals alone.

The Weibo call needs the closest look. Its new signature has no friend parameter, so the arguments that follow the URL must match that shorter list. I still need to check the tail of that call against it. On the WeChat and QQ calls, the friend values should keep their meaning: one button goes to the chat or friend target and the other to moments or Qzone. It is also worth checking whether `AppKeyCleaner.put` with an int literal stores the same type that the old int-specific call did. Whatever reads "APP_SHARE_KEY" probably expects an integer.

A test should check three things. Opening the screen stores 1 under "APP_SHARE_KEY". Each button reaches the matching platform with the right friend flag. The invite URL and title carry the invite code unchanged.